Byte-order and array helpers are used across the codebase through ByteSwap, but these call sites are being moved onto the FieldOps2 helpers. The SHA-384 digest's final output should go through the same shared big-endian writer as SHA-512 and SHA-1. Its 48-byte result must not change.

In doFinal, after finishing the hash, the SHA-384 digest writes six of its eight 64-bit state words to out. It calls ByteSwap.putLongBigEndian at outOff, outOff + 8, and so on up to outOff + 40. That gives 48 bytes. Then it calls reset so the instance can take a new message. The other digests and field code are switching to FieldOps2 (putLongBE, writeIntBE, hashLimbs and others), so this class should call FieldOps2.putLongBE too. Otherwise it is the last SHA-2 path on the old helper.

The switch is one for one: same state words, same offsets, and still only state0 through state5, so the truncation to 48 bytes stays as it is. reset still follows the writes. I need to check that FieldOps2.putLongBE writes the most significant byte first, exactly as the old call did. A test should check SHA-384 known-answer vectors at outOff 0 and at a nonzero offset, and check that a second hash on the same instance gives the right result.